The toolbar configuration stores colours, image resources, text sizes and padding in a loosely typed form. Every place that applies them has to convert them with toInt() or toFloat(). These properties should carry their proper Android types, so callers pass ids, colour ints and sp sizes directly and mistakes surface at compile time.

In ToolBarManager, initBackground converts config.backgroundColor and config.backgroundImage with toInt() before calling setBackgroundColor and setImageResource. The title setup converts textColor with toInt() and textSize with toFloat(). ToolBarViewInitManager does the same for textColor, textSize, backgroundColor and padding. These conversions mean the properties are probably declared as some general numeric type, which lets a wrong kind of value slip through silently. I plan to narrow the declarations in the config and toolbar-view classes. Colours, resource ids and padding become nullable Int, and text size becomes nullable Float. Then every apply block can hand this straight to the Android setter. That is better than keeping the casts, which would only hide the loose typing at each use site.

The declarations still need a look to confirm the exact types. Any other code that sets these properties, including Java callers and anything that builds them from XML or a builder, has to pass the narrowed types. A test should check that a colour and an sp size reach the views unchanged. The title visibility line is left as it is.